RefundmentActivity refers to its layouts and divider colour by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are added or reordered and R is regenerated. The activity should use named R constants, like the other screens being cleaned up.

RefundmentActivity passes bare integers to setContentView, View.inflate and setBackgroundResource: 2130903076 for the main layout, 2130903107 for each checked product row, and 2131165263 for the divider colour. These values only match the current build of the generated R class. If any resource is added or removed, they can point at the wrong layout or colour without a compile error, or crash at runtime. I will replace them with R.layout.ac_refundmentl, R.layout.check_product_list_item and R.color.refundment_list_line_bg. Those are the names the IDs probably resolve to. The same kind of cleanup is happening in RegActivity, RefundmentConfirmActivity and other classes.

The behaviour should stay the same. Only the way the resource is named changes, and the views still look up the same R.id fields. I still need to check that each name exists in the resource folders. The odd spelling "ac_refundmentl" is unclear and has to match the file exactly. A smoke test should open the refund screen with a MyOrderDetailBean extra and check that product rows and dividers render.